The selling tests cover the series, the quote, submitting a listing and the checks before it, but nothing covers how a seller gets to the sale form from the app's main screen. That path runs from the Sale tab, past the customer-service dialog, to the brand list, and then into the form with the chosen brand. A regression anywhere along it would go unnoticed. The series label that the sell tests pick also needs to match the full text the screen now shows, product name included. The suite should cover the Sale tab path end to end.

Today the sell tests always start at the sale form. `submitsAListingAndShowsIt`, `checksBeforeSubmitting` and the real-name check all call `open("1", ...)` to pick a series by its label, and the first two then wait for the suggested-price hint "建议价格 1400-1680". None of them starts from `MainActivity`. So nothing exercises the Sale tab in the bottom bar, its customer-service button, the commit-goods button, or the brand picker that hands over to `SaleBaseInfoActivity`. The listings side is getting an on-sale/ended test in the same pass, and the selling side should get the matching entry-point test.

The series label passed to `open` is the text the helper matches against. It is currently "2019年 53度 500ml", and it has to become "青峰原浆 2019年 53度 500ml ", with the product name in front and a trailing space. The trailing space probably comes from the label being built by appending each part followed by a space. I keep the string exactly as the screen renders it rather than trimming it inside the helper. A loose match would hide a real change in how the label reads, and `open` in the base class still needs a look to confirm it compares the whole string.

For the new test, `saleTabStartsASaleFromABrand`, I build `MainActivity` and click the second child of `R.id.bottomTab`. Clicking by position is fragile if the tabs are reordered, but the tab views probably carry no ids I can rely on. Next I click `iv_keFu` and assert the latest dialog contains `erWeiMa`, which covers the customer-service QR dialog from this tab. Then I let pending server work drain with `TestServer.waitUntil(() -> true)` before pressing `commitGoods`. Otherwise a late response could start another activity and change what `getNextStartedActivity` returns.

The started intent should carry `whereFrom` 2. That extra is what tells `SelectBrandActivity` it was opened for a sale and not for buying, and it decides where a brand tap leads, so asserting it is worthwhile. I build `SelectBrandActivity` from that same intent, wait until `brandList` has children, and click the `rootView` of the first row. The intent it starts must target `SaleBaseInfoActivity` and carry `KEY_BRAND_NAME` "青峰". This ties the brand to the series label the other tests use.

Last, I build the form from that intent and wait for `optionSelect`, the `AttrUtilView`, to hold exactly four rows. That proves the form loaded its options for the brand it was handed. I assign the activity to the shared `form` field so any teardown in the base class treats it like the others. I check for exactly four rows rather than "more than zero" because a partial load would otherwise pass.

The edge cases are mostly timing. The brand list fills asynchronously and the option rows arrive from the test server, so each of those two waits is on an observable child count, not a fixed sleep. The dialog assertion relies on `ShadowDialog.getLatestDialog()`, so no other dialog may open between the click and the check. The test also depends on the test server's brand data listing 青峰 first. If that ordering changes, the test should fail loudly on the brand name instead of quietly picking another brand.